When the quote feed's rolling load in DayNoteViewModel2 is cancelled, for example because the ViewModel scope is cleared, the cancellation is swallowed. It is printed as a failure and the caller gets Unit as if nothing happened. Cancellation should propagate to the caller, and the loading state should still be reset.

Right now the rolling load catches every exception into `failure`. Afterwards, any non-null failure is only printed as "Quote feed rolling load failed: …", and the function always returns Unit. A `CancellationException` gets the same treatment. That breaks structured concurrency: the coroutine carries on past a point where it was told to stop, and a normal cancellation is logged as an error.

I'd rather not narrow the catch itself, because whatever else shares that catch may still need to record other failures. Instead I check `failure is CancellationException` right where the failure is handled, before any logging. In that branch I clear `isLoadingFlow` so the ViewModel isn't stuck in a loading state, then rethrow. Other exceptions keep the existing print-and-return-Unit path. The comment about failures never being rethrown needs updating to match. A test should cancel the load mid-flight and check two things: the cancellation reaches the caller, and `isLoadingFlow` ends up false. It should also check that an ordinary exception is still only printed.